The code review presenters are full of casts that do nothing. Actions are cast to the type they already have, resolved profiles and workspace status are cast to TD_MemberProfile, and a commit list is cast to RefComparableList. These produce compiler warnings and hide the real types. Clean them up so the code reads honestly and builds without the noise. Behaviour must stay the same.

In CodeReviewShellPresenter, handleAction already gets a CodeReviewShellContract.Action, yet the `when` casts it to Action. The contact preview also casts session.workspace.statusProperty.value to TD_MemberProfile before reading id. The same pattern shows up in MergeOptionsPresenter, ReviewerSelectionPresenter and MergeRequestEditPresenter. There, resolveOrThrow() results and a committer profile are cast to TD_MemberProfile, and the commits' elements value is cast to RefComparableList before asIterable(). These casts probably date from when the APIs had wider types. The compiler now treats them as no-ops, so I'm dropping them rather than suppressing the warnings.

Each removal depends on the static type already being the narrower one, so the compiler confirms it. If a cast were really narrowing, the code would stop compiling and I'd notice at once. I'm keeping the `as?` casts on LoadingValue.Loaded and XPagedListOnFlux, because those do narrow. The elements chain becomes `?.value?.asIterable()`, which keeps it null-safe. Behaviour shouldn't change, so a clean build with no new warnings and the existing presenter tests passing is the check. Other files with the same pattern still need a look.